HiltBaseActivity refers to types and methods with unclear short names (l2.a_2, jf.b_2, u0_2.b_2, gf.a_2.a, managers.a_2), so it neither reads nor builds cleanly against the real androidx and Hilt APIs. It should be expressed in the standard ViewBinding, GeneratedComponentManager and ViewModelProvider.Factory terms, matching the other base activities and fragments that are moving the same way, so the project compiles and stays maintainable.

Right now HiltBaseActivity bounds its binding parameter by l2.a_2 and implements jf.b_2 through a method called j(). It lazily builds a managers.a_2 under double-checked locking on a volatile field and returns that manager's j(). It also overrides getDefaultViewModelProviderFactory to return u0_2.b_2 by passing super's factory to gf.a_2.a. None of these names say what they are. The companion classes, InjectedActivity, InjectedFragment and HiltBaseFragment, are being moved to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and the named component managers, so this class has to match them or the shared hierarchy falls apart.

I'll keep the lazy creation exactly as it is, with the same lock object and volatile field, and only change the types: ActivityComponentManager built from this, and generatedComponent() delegating to it. For the default factory I'm following what InjectedActivity does. It returns the shared com.ralrito.calculator.simple.di.ViewModelFactory.INSTANCE instead of wrapping super's factory. That is a real behaviour change, because the super factory is no longer consulted. I still need to check that every ViewModel these activities request can be built by that shared factory. Subclasses and any callers of j() also need a look, since that method name is gone. A test should confirm that generatedComponent() returns the component of a single manager across repeated calls, and that getDefaultViewModelProviderFactory returns the shared instance.